In the snapshot preview, the first dismiss request or close-button tap does nothing, and only every second one actually dismisses. One tap on close, or one dismiss request, should close the preview right away.

SnapshotPreview keeps an isExpended flag in plain remember state that starts out false. toggleExpanded, keyed on onDismiss, flips that flag and calls onDismiss only on the flip from true to false. The close button runs the same logic on the same flag, so both paths share one counter. Because the flag starts false, the first call only sets it to true and onDismiss fires on every second call. The fix is to start isExpended at true. The first toggle then sets it to false and calls onDismiss at once.

I'm keeping the shared flag instead of wiring the close button straight to onDismiss, because the toggle structure may matter elsewhere. I still need to check how the body of toggleExpanded reads the flag. Since remember resets after a configuration change, the flag goes back to true, which is still correct. The comments about the initial value need updating. A test should show that a single close tap calls onDismiss exactly once.